The base fragment classes declare the same helpers several times under different names. BaseFragment has settingsHelper and dateHelper next to appPreferences, prefs next to preferences, and previousMonthButton and nextMonthButton. It is hard to tell which field a subclass actually sets, and an alias that is read but never assigned fails only at runtime. These duplicate base fields should go. The calendar screen must still convert amounts to the main currency when all accounts are shown, label the selected account's currency, and move between months with the previous and next controls.

CalendarFragment reads two inherited aliases. The first is settingsHelper, an AppPreferences that BaseFragment declares next to appPreferences and that the old comment calls the same role. The second is the pair previousMonthButton and nextMonthButton, RelativeLayout fields on BaseFragment. The fragment assigns settingsHelper twice in onCreate and reads it for getMainCurrency. That happens in two places: the exchange-rate lookup when accountId is 0, and the summary that builds mainCurrency beside the selected account's currency. The month layouts are found by id previousMonthLayout and nextMonthLayout and get this as their click listener.

Once settingsHelper, dateHelper, prefs and the month-button fields leave BaseFragment, this class no longer compiles. The fix is to use appPreferences, the AppPreferences field BaseFragment keeps, in the lookup, the summary and both onCreate assignments. The month controls move to the names previousMonthLayout and nextMonthLayout, which match their view ids. I could instead keep the old names as fields on CalendarFragment itself. Going to appPreferences matches what TransactionListFragment does, since it moves from dateHelper to appPreferences and from prefs to preferences. It also means one AppPreferences field serves the whole hierarchy. licenseManager stays as the AppHelper name in BaseFragment, so those calls are left alone.

BaseFragment2 loses its own previousMonthLayout and nextMonthLayout. CalendarFragment extends BaseFragment, not BaseFragment2, so it never got those fields from there anyway. I still need to check whether CalendarFragment already declares previousMonthLayout and nextMonthLayout, and declare them if it does not. I also need to look at onClick: if it compares the clicked view with previousMonthButton or nextMonthButton, it has to use the new names. Otherwise the month buttons compile but stop working. Other places in the file may still refer to settingsHelper and should be changed too.

Behaviour should not change, because appPreferences is built from the same getActivity() call that settingsHelper was. A test should check three things. First, with accountId 0 a listed amount is converted using the rate between the main currency and the item's currency. Second, a rate of zero or below leaves the amount unchanged. Third, tapping previousMonthLayout or nextMonthLayout moves the displayed month by one and reloads the summary when pro is enabled or renewal is due.